The biometric prompt callback checks its non-null parameters with an opaque helper, d2.i_2.e, which is unclear to anyone reading or maintaining the code. These checks should use the standard Kotlin null-check intrinsic, matching the rest of the codebase. Behaviour should not change.

Today BiometricAuthCallback calls i_2.e on the errString argument in onAuthenticationError and on the result argument in onAuthenticationSucceeded. It does this before doing anything else: returning early on the user-cancel or system-cancel codes, or invoking onSuccess. The helper's name says nothing about what it does, and readers have to look it up. The same helper is being swapped out across many other classes, including CalendarState, LauncherViewModel and the PIN coroutines. So the fix here is a consistent swap to Intrinsics.checkNotNullParameter, which takes the same argument order and parameter-name string. I'll replace the d2.i_2 import with kotlin.jvm.internal.Intrinsics.

I'm keeping the checks rather than dropping them, so a null argument still throws before any logic runs. The cancel-code early return and the onError path don't change, and neither does the success path. I should probably confirm that i_2.e and checkNotNullParameter throw the same exception type, in case anything catches it. A test should cover two things. A null errString or result should throw and name the parameter. Cancel codes should still skip onError, while other error codes still reach it.